Calls to ApiClient2.postRequest across the app pass a bare 0 as the HTTP method. Readers have to know Volley's numbering to see that these calls are GET fetches, and the method name "postRequest" makes it worse. The method should be obvious at each call site, with no change in behaviour.

In OrderStatusDetailsActivityV2, the initial quote fetch and the onRefresh fetch both call ApiClient2.getInstance().postRequest(exeQuoteQuery, 0, null, headers, this, "GET_QUOTES"). The second argument is the HTTP method. In Volley, Request.Method.GET is 0, so these calls already issue GETs. The literal hides that, and a reader who sees "postRequest" could easily assume a POST. The same pattern shows up in NewGLPageDetailsActivity, QuoteTabFragment, OrderStatusDetailsActivity, NotificationDetailActivity, IncomeRequest, OrderStatusFetcher, OverviewFragment, GainLossResponseParser, ActivityFilterFragment and probably more places.

I'll import com.android.volley.Request and pass Request.Method.GET everywhere the literal 0 appears. I considered renaming postRequest or adding a separate GET wrapper. That touches the ApiClient2 API and every caller's semantics, so it's a larger change than this readability fix needs. Since the constant's value equals the old literal, the tags ("GET_QUOTES" and the others), the headers, the null body and the callback routing all stay exactly as they are. No test needs to change. A quick check that requests still arrive as GETs is enough, and the build confirms the import resolves in each file.